Several activities carry misspelled or meaningless names, such as a field named `clasddInfo` that holds the product's class info from the shop detail response. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In RedactShopActivity, the field `clasddInfo` is a misspelling. The load callback fills it from `getData().getClassInfo()`, next to `paramData`, `shopId` and `status`. The typo makes searching for class-info handling miss this field, and it looks like a different concept. I rename it to `classInfo` so it matches the getter. This is part of a broader naming cleanup: `star` becomes `productVideo`, `selectComein`/`selectComein2` become today and month total names, `ss` becomes `filled`.

The field is private, so the rename stays inside this class. I still need to update every read of `clasddInfo` elsewhere in the file, probably where it goes into an intent or request. Otherwise the build breaks, or a stale reference slips through if a same-named local exists. No behaviour changes. A test only needs to confirm the class info from the response still reaches wherever it was used before.